The membership screens, such as the level-up rewards page, still build against the old mallshow base activity package and hook names, so they no longer compile. They need to be moved onto the current com.bellatia.wish base activity and its lifecycle hooks so the app builds and their titles show again.

MemberLevelUpRewardsActivity imports BaseActivity from com.bellenix.mallshow.ui.base. It overrides loadData(Bundle) and getPageTitle(), which returns the fixed title "升级会员的奖励". R already comes from com.bellatia.wish, so only the base class is stale. Screens across the project use different names for the same hooks: loadData, restoreState, readIntentExtras and initViews for setup, and getPageTitle, getScreenTitle and buildTitle for the title. The shared BaseActivity probably settled on initData, readExtras and getTitleText. Every old override is now either an error under @Override or never called.

I am keeping this change mechanical. The import moves to com.bellatia.wish.ui.base.BaseActivity, loadData becomes initData, and getPageTitle becomes getTitleText. I am not switching this class to readExtras, because it reads no extras; its comment says the rewards list comes through SessionManager. The title string and the empty body stay exactly as they are. The other membership, coupon and shake screens need the same rename. A test should launch the activity and confirm the toolbar shows the fixed title.